Null checks across the app go through two separate in-house helper classes, `checks.Checks` and `runtime.Checks`. Their method names differ: `checkNotNullParameter` in one, `checkParameterNotNull` in the other, and `throwUninitialized` versus the longer name. This makes the code inconsistent and harder to read. Every screen and view model, the home screen included, should use the Kotlin runtime's standard null-check helpers, with the same messages they report today. One familiar set of checks would remove the duplication, and a failure report would look the same wherever it happens.

In HomeFragment every null guard goes through `checks.Checks`. `onCreate` checks the `SharedPreferences` it gets back. `onCreateView` checks the `inflater` parameter and the inflated binding, and throws if `handler` is still unset. `onViewCreated` checks the `view` parameter, the native ad container, the `ViewModel` (under the label "<set-?>") and the default theme URL string. The binding and view model getters throw a named uninitialized-property error when their fields are null. Two other classes, the activity and the end-call fragment, do the same work through a different class, `runtime.Checks`, and one of them calls it with other method names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

The problem is duplication, not behaviour. Two helper classes cover one job with two vocabularies, so a reader has to learn which is which. Any small difference between them, for example in exception type or message format, would make failures from different screens look unlike each other. The Kotlin standard library is already on the classpath, since these classes use coroutines and `Function0`. Its `Intrinsics` class offers the exact operations HomeFragment already calls, under the same names.

I could instead merge everything onto one of the two in-house classes. That would still leave a private copy of something the runtime already provides, and I would have to choose one naming scheme over the other. Switching to `Intrinsics` is a one-for-one rename in this file, because the method names already match. I also have to confirm what `checks.Checks` throws today. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the parameter checks throw a null-pointer-style exception. If the old helpers throw something else, callers that catch a specific type would behave differently. I need to check that before I can call this a pure rename.

Several details must stay as they are. The `throw null` after each uninitialized-property call remains, because the compiler cannot tell that the helper never returns. Every message string stays word for word, including the ones that contain the `\u2026` ellipsis character, since they identify the failing expression. The `checkNotNull(string)` call on the preference value stays where it is. `getString` is given `""` as a default, but the check still guards against a null coming back.

Outside this file, the same replacement applies to the activity, the end-call fragment and the theme preview view model. There the differently named calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each file drops its old import and gains the `Intrinsics` one. Once nothing refers to `checks.Checks` or `runtime.Checks` any more, those classes can probably be deleted. I still need to search the whole project before removing them.

A test should fix the failure behaviour that users of these screens would actually see. Calling `getBinding` before `onCreateView` should throw `UninitializedPropertyAccessException` with a message that names "binding". The same holds for `getViewModel` and "viewModel". `onCreateView` should fail with a message naming "handler" if `onCreate` never ran. Passing a null view to `onViewCreated` should fail with a message naming "view". On the normal path, the fragment should still inflate, bind the handler and view model, and load the native ad only when "at_first session" is false and ads are enabled.